The data classes that are being added, such as LifecycleError, each need a hashCode that tolerates null fields and a toString of the form "Name(a=…, b=…)". Writing that by hand in every class repeats the same logic. Shared helpers should do it in one place, so results stay consistent across classes.

HashUtil already has a method that appends a suffix to a builder and returns the string. It has nothing for the step-by-step hashing or the label/value toString that data classes need. I'll add hashWith, which takes the running accumulator, a factor and a value that may be null. It returns (acc + value.hashCode()) * factor, and a null value counts as 0. The order matters: it adds first and multiplies second, which is not the usual acc * 31 + h. Callers must chain it with that in mind, and the final field probably needs a plain add.

For toString I'll split the work. startBuilder takes the prefix and the first value/label pairs, appendPairs adds further pairs, and finish appends the last value and the closing suffix. This keeps each generated method short, whatever the field count. Tests should check that a null field hashes as 0, that the hash follows the add-then-multiply order, and that a full toString comes out with the labels in order.